Several names in the login screen say nothing true about what they hold or do. The startup method `setInit` only loads the monster list, and the Google login path passes a string called `getToken`, which reads like a method call. The same problem shows up elsewhere in the project. Readers have to guess what these names mean. They should be renamed to say what they are, with no change in behaviour.

In the login fragment, the constructor-time setup calls `setInit()`. That method runs in the background and does one thing: it fills `MyApplication.Monsters` from `MonsterFactory.getPokemonList` for the current locale. `loadMonsters` says that directly and sits next to `loadAccount`. The token string read from the intent extra is named `getToken`, and under that name it is stored and passed on to `loginByGoogle` and `provider.login`. It is a value, so it should be called `token`.

This is only renaming. Because `setInit` and `loginByGoogle` are `@Background`, the generated `LoginFragment_` subclass overrides them and calls `super`, so the subclass has to use the same method name. Probably the generator rebuilds it, but I still need to check that they match. While I am at it, I will clean up other unclear names in the same way: `disconID` in `NetworkDispatcher`, `moves1`/`moves2` in `MoveFactory`, where the comments say the first holds charged moves and the second fast moves, and the one-letter locals in `UnityPlayerActivity`. No test logic changes. The build compiling and login still working is enough.